Closing the "more apps" settings overlay does not clean up after itself. The spinner is never taken off the overlay, and the more-apps loader keeps pointing at the overlay after it has been detached, so a later load can write into a view that is no longer on screen. Dismissing the overlay should reliably undo what opening it set up. The overlay code must also build against the renamed host and UI helper classes. The ripple helper should accept any shape as its mask, not only rectangles.

In `SettingsContainer.showMoreApps()` the overlay is handed to the loader when `localeSent` is true: `moreApps.view = this`, then `load(false, true)`. The dismiss path in the holder is guarded by `overlay.progressShown`. Only under that guard does it null out the loader's `view` and remove the progress bar. In this class `progressShown` starts as false, and nothing here ever sets it to true. As far as I can tell, the cleanup never runs, and the loader keeps a reference to a detached overlay along with its spinner.

The fix belongs where the hand-off happens. I set `progressShown = true` right after `moreApps.view = this` and before `load()`. Setting it before the load matters if `load` finishes synchronously or posts quickly. The flag should already describe the state the moment the loader owns the view. I could have moved the cleanup out from behind the flag in dismiss and always cleared the loader. But then dismissing an overlay that never reached the loader would clear a reference some other overlay may hold. Keeping the flag and setting it at the one point of ownership keeps both sides consistent. I also reword the field's doc so it says when the flag gets set.

Edge cases. When `localeSent` is false, the method throws "MoreApps->init() must be called first" before the flag is touched, so it stays false and dismiss correctly skips the cleanup. The loader itself removes `progressBar` and sets it to null when entries arrive. Dismiss already checks `progressBar != null`, so a second removal is avoided.

The rest is the rename sweep that goes along with it. `ActivityBridge` becomes `MoreAppsHost` in the cast of `host.bridge`, and `ViewHelper.setBackground` becomes `UiHelper.setBackground`, matching the holder, the loader and the search bar. `createRippleDrawable` widens its mask parameter from `RectShape` to the base `Shape`. Existing callers passing a `RectShape`, including its rounded and oval subclasses, still compile, and callers can now pass any `Shape` as the mask. I also add the `activated` and `ready` flags, documented as set on menu attach and first activation. The holder's new `attached` flag follows the same idea. I still need to check which code assigns and reads these flags, and where the resume task gets posted.

A test should open the overlay with an initialised loader and check that `progressShown` is true and the loader's `view` is the overlay. After dismiss, it should check that the loader's `view` is null and the progress bar is gone. A second case calls `showMoreApps()` before init, expects the RuntimeException, and checks that `progressShown` stays false.